The marketplace empty view's data input has a type called DocumentsRepository, the same name as several signup document repositories spread across different packages. Those repositories are being merged into one, so the empty-state type needs a name that says what it holds and doesn't clash.

Right now `MarketplaceEmptyView.setData` takes a `ui.refresh.DocumentsRepository`. That type describes the empty-state situation the view reacts to, which decides whether the no-rides group or the filtered-rides group should show. It has nothing to do with signup documents. Elsewhere there are separate `DocumentsRepository` classes under `signupdocuments` and `repository`, and they are being folded into a single `app.signup.documents2.DocumentsRepository`. If the marketplace type keeps the same simple name, readers will confuse it with the real repository and imports will collide. I could just alias the import here, but that only hides the problem in this one file. Renaming the type to `EmptyStateInfo` in `ui.refresh` fixes it at the source.

The type itself still needs renaming in its own file. I need to check every caller that builds the value and passes it to `setData`. The method body doesn't change: it still calls `hideGroups()` first, so views shown for an earlier data set are cleared when the filter state changes. A test should check that after a second `setData` call, only the group for the new state is visible.